The app deserializes its server responses (app config, ad data, meta data) through an in-house JSON helper instead of Gson, although Gson is already used for TypeToken. This is duplicate code to maintain. We want the helper gone and every call site using Gson directly. Parsing behaviour must stay the same, including fields whose JSON keys differ from their Java names.

Right now SplashActivity, AdConfigManager, MainActivity, BorderActivity and probably a few other classes build a TypeToken from com.google.gson.reflect and then hand the Type to new JsonParser().fromJson(...) from the app's own json package. Gson is already a dependency, and fromJson(String, Type) already infers the target type. So each call can become new Gson().fromJson(...) with the same arguments. The casts BorderActivity places on the result, such as (MetaDataCategory) and (ArrayList<String>), can then go. I am keeping the existing TypeToken declarations rather than also refactoring to Class literals, so the change stays mechanical.

The real risk is key mapping. ResponseApp reads is_update into update_app, msg into message and ad_data into add_data, and meta_data arrives as a nested JSON string. If the custom parser handled that renaming itself, the model classes probably need @SerializedName on those fields, and that still needs a look in com.android.objects. The existing parser test therefore moves next to the models as JsonKeysTest and switches to Gson. It should pin down that the renamed keys map correctly, that meta_data stays a string that parses separately into MetaDataCategory, and that writing with toJson uses the JSON key is_update rather than the field name. Once no caller imports the json package, the helper class can be deleted.